Tapping "add to cart" on the product detail screen puts the item into the locally stored basket without checking the product against the shop backend first, then only plays an animation. Price or stock may have changed in the meantime. A sold-out variant just gets a plain out-of-stock note, even when stock alerts are enabled. Adding should re-check the product behind a progress indicator, then put a single unit in the basket and open the basket. A larger quantity, or no variant chosen yet, should open the variant picker prefilled with the quantity and the options already chosen. Sold-out variants should offer the "inform me" alert when stock alerts are on.

Today `addToBasket` reads the selected variant and the quantity from the amount field. With no variant it shows a "choose variant" dialog. With a variant not for sale it shows the out-of-stock message. Otherwise it calls `BelritoApplication.instance.addToBasket` directly, posts a `BasketChangedEvent` and plays the Lottie view `addToCartAnimation`. Nothing asks the backend whether the product is still current. `retryAddToBasket` takes a product id, a variant id and a retry count, but below the limit it just calls `addToBasket()` again. That throws away both ids and the count, so the retry path never really retried what had failed.

The fetch-then-add flow I want already has its pieces. `ProductLoader.fetchProductByNodeId` loads a product by id, and `BackendResponseTask` handles the answer. With a variant id, product id and retry count it goes on to the step that adds one unit and opens the basket (through `ProductAlertTask`, by its own description). With a product, quantity and selected option values it opens the picker. So `addToBasket` shows `AppUtils.createProgressDialog` and hands that dialog to the task, which can close it when the answer arrives. The request is built as `new GiftCardRequest(product.getId())`. The name is unclear for a product lookup, but it is what the loader takes.

I route more than one unit through the picker instead of passing the count on, because the add step adds a single unit. The picker lets the user confirm or adjust the count before it is added. If no variant is chosen, the picker is also the natural place to finish the choice. So for a null variant or a quantity above 1, I build a `String[]` of the variant's option values (left null when there is no variant) and pass it along with the quantity. That means `AppUtils.openVariantPicker` has to carry "quantity" and "selection" as extras; its third parameter is a quantity, not a position. `ChooseVariantActivity` must apply the selection to its variant types in order, refresh its list, and wire `choose_variant_minus`.

A sold-out variant is checked before the progress dialog opens, so no dialog is left hanging. The alert runs only when `AppSettings.getGeneralSettings(null)` returns a config with `isStockAlertEnabled()`. I post it via `runOnUiThread` with the existing runnable `a_2`, whose name is unclear to me but which produces the "inform me" dialog. The sold-out branch returns before anything is fetched, so nothing is added.

For the retry, the condition `retryCount + 1 > 3` stays. At that point the error now goes through `ActivityTask(this, 0)` on the UI thread instead of an inline dialog. Below it, I show a fresh progress dialog and fetch again using `AppUtils.toProductId(productId)`, with the same ids and `retryCount + 1`, so the count actually grows. The Lottie, `BelritoApplication` and `BasketChangedEvent` imports go; the backend-path imports come in.

Tests should pin down three cases. One unit of White/S lands in the basket and the basket screen opens with €49.90. Two plus taps give a picker showing "3" with variant 3001 preselected, and one minus then select leaves exactly 2 in the basket. White/M, which is sold out, shows the "inform me" message and adds nothing. The existing tests that expect a direct add and a manual basket launch have to be rewritten to match.